The export-readme action breaks in two cases. If the configured export directory has no parent, the action fails while it is being set up. If no folder is selected when it runs, it fails as well. In both cases it should keep working quietly instead of crashing.

At present the setup code passes exportDir.getParent() into new File(...). When the configured export path has no parent, getParent() returns null, and the File constructor throws on null. The existing comment already says this happens during class initialisation, so the whole action can fail to load. I can pass exportDir.getParentFile() straight to setCurrentDirectory, which probably treats null as "use the default directory". That avoids the throw without a separate null branch. I also rewrite the comment to describe the new fallback.

In the run path, hView_.getSelectedFolder() can probably return null when nothing is selected. Calling folder.findObsRun() on null then throws a NullPointerException, and the catch for ObjectIOException does not handle it. A conditional that leaves obsRun null matches how an IO error is already treated: the later null check skips the export without a message. A test should cover a parentless export directory and an empty selection.